The portfolio screen crashes whenever the overview reports a total current value but no day return. In that case the "from" figure should simply stay empty instead of throwing, so the rest of the portfolio details still load and display.

Right now, inside the mapping in PortfolioFragmentViewModel, fromNumber is computed as totalCurrentValue minus absoluteDayReturn, with a !! on absoluteDayReturn. The safe call on totalCurrentValue only guards that side. So when portfolioDetails carries a totalCurrentValue but absoluteDayReturn is null, the !! throws a NullPointerException. The comment above that line even states the assumption that one field implies the other, but nothing in the mapped model enforces it.

I'll make the subtraction run only when both values are non-null: unwrap absoluteDayReturn with a safe let, then safe-call minus on totalCurrentValue. Otherwise fromNumber is null. I won't default the missing return to zero, because that would show a made-up figure. I'll rewrite the comment to describe the null case. A test should pin down three cases: both present (1000 and 20 give 980), day return missing (null, no crash), and current value missing (null).